The heart-rate bubble renderer reads the chart viewport through the single-letter fields `d` and `b`. That makes it unclear which edge is the bottom and which is the top, and the viewport now exposes these as `bottom` and `top`. The vertical line should keep spanning the same fraction of the viewport height, using readable field names.

Right now, `b` in `HeartRateBubbleRenderer` takes the viewport from `chart.g()`. For the two ends of the vertical line it steps linearly from `viewport.d` toward `viewport.b` by `upperFraction` and by `lowerFraction`. Each result then goes through `chart.b` to become a pixel. The single-letter fields say nothing about which is the bottom and which is the top, and the comment repeats the same opaque letters. The viewport type is probably gaining `bottom` and `top` names elsewhere, so this code has to follow.

I'll keep the arithmetic exactly as it is and only swap `d` for `bottom` and `b` for `top`. I'll update the comment's example the same way: bottom=40, top=200 and a fraction of 0.75 still give 160. `chart.g()` and `chart.b` keep their names because I'm not renaming the chart interface here. Any other readers of `Viewport.b` and `Viewport.d` still need a check. A test should confirm that a viewport with bottom 40 and top 200 and a fraction of 0.75 passes 160 to `chart.b`.